The embedded web server thread still calls the old shared utility helpers for query parsing and hashing, while the rest of the app now uses the renamed utility class. The getkey endpoint should use the current helpers so the project builds consistently, with unchanged endpoint behaviour.

The /api/getkey handler in WebServerThread parses the request line with AppUtils.parseQueryParams and hashes a string with AppUtils.md5Hex before comparing it to the supplied sig. The other files in this effort are dropping AppUtils in favour of ObbenoUtils for buildDefaultParams, getUserAgent, getWifiSsid, getDeviceMac and getDeviceIp. They are also moving HttpClient2 to loopj's AsyncHttpClient and LogX to DebugLog. If this file keeps the old name, it probably stops compiling or leaves two utility classes in use.

I only swap the class name on those two calls. The method names and arguments stay the same, and so does the surrounding flow, including the 403 error page. I will confirm that ObbenoUtils exposes parseQueryParams returning Hashtable<String, String> and md5Hex with the same output format, such as hex case. A quick test should check that the getkey response is identical before and after, for both an accepted request and a rejected one.